PlaybackSettingsAction and its sibling callbacks implement an interface with an unclear name, bc.a_2, through a method c(), and return nb.z_2.a. That makes them hard to read and to pass to code expecting ordinary Kotlin lambdas. They should be standard no-argument Kotlin functions returning Unit.

PlaybackSettingsAction currently implements bc.a_2. It runs one of several branches, switching on caseIndex against host and item, inside c(), and always returns nb.z_2.a. The shape matches a Kotlin Function0: no arguments, returning the Unit singleton. The names just hide that. I'll declare the class as implementing kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE. The switch body stays untouched, so behaviour for each caseIndex is the same.

A local alias or wrapper adapter would leave the unclear type in place, so I'd rather switch to the real types directly. This can't be done in one file. The sibling callbacks (HostActionCallback, ChannelSelectionAction, DeferredInvoke and others) need the same treatment. Anything calling .c() on these objects, or holding them typed as bc.a_2, must move to invoke(), and that code still needs a look. A test should check that invoke() runs the expected branch for each caseIndex and returns Unit.INSTANCE.